The WebDAV XML serializer produces malformed responses when elements from a custom (non-DAV:) namespace appear in more than one place, such as sibling properties in a PROPFIND multistatus. Only the first element declares the namespace, so later ones use a prefix their parsers cannot resolve. Every element should be readable on its own, while DAV: is still declared once at the root.

Right now the serializer looks up a cached node name only for DAV: elements, but stores a "prefix:name" entry in davnames for every namespace. When the prefix for a namespace is missing from namespaces.mNamespaces, it calls addNamespace, and the path that follows probably writes the xmlns declaration on that element. After that the prefix is known, so later elements of a custom namespace skip the block and just reuse "pf:name" without declaring it. That is fine for DAV:, which is declared on the root. It breaks for custom namespaces declared on a nested element, because a sibling cannot see that declaration. The shared cache is also a trap: a custom "ns:foo" stored under "foo" would be returned for a later DAV: element named "foo".

So I keep the DAV: shortcut and cache only DAV: names. For any other namespace I go through the declaration path every time, but call addNamespace only when the prefix is still unknown, so the prefix stays stable. I also switch to "DAV:".equals(namespace) so an element with a null namespace does not throw. ResponsedescriptionXmlElement gets a public constructor, probably so callers or tests outside its package can build one. A test should pin down several things: each sibling custom-namespace element carries its own declaration, DAV: is declared only on the root, and a DAV: element whose local name matches a custom one keeps the DAV: prefix.